The shared RecyclerView view holder's text helper is called `setText2`, an unclear name that reads like a leftover. Every adapter calls it. I want it to have a plain, obvious name so the adapter code reads cleanly and new code doesn't copy a confusing name.

`RecyclerViewHolder.setText2(int resId, String text)` looks up a TextView by id, sets its text and returns the holder so calls can chain. It works fine. The name is the problem: the "2" suggests there is another variant, but I can't see one it would be distinguished from. Even its local variable is named `text2`. I'll rename the method to `setText` and the local to `textView`, and keep the signature and the chained return as they are. I'm choosing a straight rename over keeping a deprecated alias, because the callers are all in this project and can be updated together.

Every call site has to move: this topic-detail adapter (user name, time), plus the comment, reply, fans, index, video, game-grid, topic-select and recommend adapters, and probably a few more. Behaviour stays the same, including the existing null handling around `userInfo`. Compiling the project is the real test. A stray `setText2` reference would fail the build.